The base class that keeps weakly held listeners has a name that tells a reader nothing, and so does its listener list field. `TbsInstallListenerProxy` extends this class and reads the field in all four dispatch methods, so the proxy is just as hard to follow. Give the holder class and its list field names that say what they do. Listener behaviour must not change: the same registration and removal semantics, and the same order when events are dispatched.

Today `TbsInstallListenerProxy` extends `tcic000O000OoOO<TbsInstallListener>`. In each of `onDownloadFinish`, `onError`, `onInstallFinish` and `onProgress`, it copies the inherited `tcic0000O000000o` list into a new `LinkedList`. It then walks that copy, calls `get()` on each weak reference, and forwards the event to every listener that is still alive. Walking a copy lets listeners add or remove themselves during dispatch. A reference that has already been cleared is just skipped. The holder keeps each listener at most once: `addInstallListener` first calls `removeInstallListener`, which drops the matching entry along with any cleared entries. The list is a `CopyOnWriteArrayList`.

The trouble is readability, not behaviour. The names give no hint of intent. I am renaming the holder to `WeakListenerHolder` and its field to `listeners`. That is a pure rename. I am not restructuring anything. For example, I could fold the repeated copy-get-null-check loop into one helper, but that would mix a behavioural refactor into a rename, so it can wait.

The field is public, so besides this proxy and the holder itself, every other subclass or caller that touches `tcic0000O000000o` or the old class name still needs a look and an update. Otherwise the build breaks, so the compiler will find any I miss. `addInstallListener`, `setInstallListener` and `removeInstallListener` keep their names, so callers that use only those are unaffected. There is no logic to test here. A quick check is enough: register two listeners, drop the strong reference to one, and confirm that each of the four events reaches only the live listener, with the arguments intact, just as before.